The Mine page crashes for users whose ID number is an older 15-digit one. The masked ID (first two characters, twelve asterisks, last four) is built assuming 18 characters, so a shorter ID throws, and the information page has the same problem. Both pages should mask 15-digit and 18-digit IDs alike; for example, "36************5456" for a 15-digit ID. Also, the head-image download and a freshly picked photo share one bitmap, so a late download or its default fallback can replace the user's picked image before it is shown or uploaded.

Today the page builds the masked ID with `substring(0, 2)`, twelve asterisks, and `substring(14, 18)`. That end index needs at least 18 characters, so a 15-digit ID throws while the page is being set up. The intent is clearly "show the last four", and `length() - 4` says that directly. It gives the same result for 18-digit IDs and the correct tail for 15-digit ones. The information page masks the same way, so it needs the same fix to keep the two pages consistent. A null ID still throws here, as the comment says. Fixing that is not part of this change.

The second problem is the `bitmap` field. The background thread writes the downloaded head image into it, then sends message 0. `onPictureSelectedCallback` also writes the picked image into it, then sends message 1. Message 1 shows the image and uploads it. Case 0 in the handler can also overwrite the field with the bundled `head_img_icon` when the download returned nothing. If the user picks a photo while the download is still running, the thread or the case-0 fallback can clobber the picked image. Message 1 would then display or upload the wrong bitmap.

I could add synchronization or a flag saying a pick has happened. It is simpler to stop sharing the field at all. The loader thread hands its result over in the message itself with `obtainMessage(0, ...)`. Case 0 reads it from `msg.obj` into a local, applies the default-icon fallback to that local, then circles and zooms it as before. After this, only a picked image ever sets `bitmap`. The log right after `start()` still reports whether `bitmap` is null, and it will usually be null, now because nothing has been picked yet. I'll reword the comments to match. The comment on `onPictureSelectedCallback` no longer needs to mention the loader thread.

A test should log in as a user with a 15-digit ID. It should assert that the masked text on both the Mine page's ID view and the information page's ID view is "36************5456". For a user with no picture on the server, the same test should still wait for the default head image to appear, scaled to 80 × 80. That checks the fallback still works once the downloaded bitmap travels in the message instead of the field.